Several fields on the search activity have names that don't say what they hold, and that makes the lookup code hard to follow. The results list is called `contacts` but holds `LookupResult` prefix-lookup results, not contacts. The three saved strings `savedCode`, `savedRegion` and `savedValue` actually hold the latitude, longitude and title passed to `showLocationOnMap`. The search task, the activity and the listeners should use names that match the contents, so readers stop guessing what "code" or "region" means. Behaviour must not change: the same lookups, fallbacks, map positions and error messages.

In the search task, `doInBackground` builds an `AppDataHelper` and stores `findByPrefix(selectedText)` in `activity.contacts`. If that throws, it stores an empty list instead. Later the task either hardcodes a Pakistan location or loops over `contacts` and fills the state and operator views. Each pass sets `savedCode` from `getLatitude()`, `savedRegion` from `getLongitude()` and `savedValue` from `getState()`, then calls `showLocationOnMap` with those three. In the Pakistan branch, "24.8600" goes into `savedCode`, "67.0100" into `savedRegion` and "Pakistan" into `savedValue`. So the names are wrong: "code" holds a latitude, "region" a longitude, and "value" a display title. "contacts" is a list of lookup results, and the local `dbTask` is a helper object, not a task.

I'll rename these to `lookupResults`, `savedLatitude`, `savedLongitude`, `savedTitle` and, locally, `dataHelper`. The same reasoning covers `mode` on the activity, which only ever holds the parsed first digit, so it becomes `firstDigit`. The route listener's `setSrc` and `setDest` become `source` and `destination`. I could add comments explaining the old names instead, but the comments already try to do that and still read awkwardly. Renaming removes the need for them. I'll update the comments that mention these names. The one describing the list as a `List<LookupResult>` can shrink, because the new name says it.

Since these are package-visible fields on the activity, every reader and writer has to move together. That means the field declarations in the activity and the `mode` assignments in the submit listener. Anything else touching `savedCode`, `savedRegion`, `savedValue` or `contacts` also has to change. That probably includes the activity's own map-restoring code, and a project-wide search still needs to confirm it. A stale reference will simply fail to compile, which keeps this reasonably safe. The one wrinkle is that `showLocationOnMap`'s parameter order must still be latitude, longitude, title. The values passed stay the same, so that order is preserved.

There is no logic change, so a test should pin down the existing behaviour. A failing `findByPrefix` should leave an empty result list. With several matches, the last result's coordinates and state should end up in the saved fields. The Pakistan path should set "24.8600", "67.0100" and "Pakistan". An out-of-range operator index should still show the toast from the catch. For the route listener, the "Current Location" source should still produce the navigation URI with only the destination encoded.